The news list's image loading calls single-letter methods on the Picasso request builder whose meaning is unclear and which probably don't match the library's public API. The news list should load images reliably, with the intended default drawable and target sizes, and read clearly.

In the news adapter, each item builds a Picasso request from a local file, but only when the file has a non-zero length. That guard matters because, as the comment notes, a zero-length file loads nothing. The request then chains b(R.drawable.news_default_error), tag(""), a(800, 500) for the head image and a(600, 400) for list images. The names b and a are unclear. From their arguments, b is probably meant to set a placeholder drawable and a is probably meant to resize. I'll replace them with the named builder calls placeholder and resize, keeping the same drawable, sizes and tag. I'm not adding a separate error drawable, because that would change behaviour beyond what the existing calls express.

The length check and the tag("") call stay unchanged. The alarm info adapter uses the same chain, so it needs the same rewrite. Other callers probably still need a look. A test should confirm that position 0 requests an 800x500 image with the placeholder, that other positions request 600x400, and that zero-length files trigger no load.